When the device's network comes up, the realtime socket is always told to reconnect at once, even if it is already open. That can needlessly tear down or disturb a healthy connection whenever connectivity changes. A network becoming available should trigger an immediate reconnect only when the socket is not currently open.

Today NetworkCallbackImpl.onAvailable sends straight into owner.reconnectSignal with trySend, with no check of the socket's state. SocketListener.onOpen records that the socket opened only in its own `opened` field and emits Reconnected. The owner has no way to ask whether the connection is live, so the network callback cannot skip the reconnect. I'll have onOpen also set `owner.open = true`. The network callback will then hand the network to a Reconnector wrapped in FcmTokenTask mode 8, launched on owner.scope. Reconnector asks for a reconnect unless the socket is open.

That routing matches how the other call sites now dispatch through FcmTokenTask modes, rather than putting an inline check here. Because of the launch, onAvailable itself no longer touches the channel on the callback thread. WebSocketClient needs `open` and `scope` visible, and `open` must go back to false on close or failure. Otherwise a dropped socket would never reconnect when the network returns. I still need to confirm where that reset happens. A test should show that onAvailable reconnects when the socket is closed and does nothing when it is open.